The path-fail animation screen still uses an old, inconsistent vocabulary for the board, the renderer and its own tick counter, which no longer matches how the other screens talk to the same objects. Bring it in line with the current names, keeping the animation's behaviour and timing unchanged.

Right now the screen keeps its own `frame` counter. It calls `game.board.setAnimFrame` and the renderer's `drawCells`, `drawOverlay` and `drawHighlight`. The cursor, game-over and move screens now use `render(g, board)`, `drawBoard(g)` and `drawScore(g)`, and they read the inherited `ticks` field. This screen is the odd one out, and in a codebase this terse the mismatch makes the shared drawing order hard to follow. So I switch it to `ticks`, `fillMarked`, `render`, `drawBoard` and `drawScore`. The board calls become `board.fillMarked`. I am not inventing wrappers or aliases, because those would leave two names for one operation.

The logic has to stay exactly the same. While `ticks < 5`, the board is filled with `ticks+10`, and afterwards with 0. The score is drawn on even ticks. At `ticks == 7` the screen switches to `GameCanvas.PATH_FAIL` and resets the fill to 0. One thing still needs a look: relying on the inherited `ticks` means it must be zeroed when this screen is entered, as `CursorScreen` does for itself. A test should pin the fill values per tick, the even-tick score draw, and the switch on tick 7.